Several date helpers in GreetingActivity, such as currentDate, nowDate and today, copy a fresh Date into a redundant local alias called theTime before returning it. A doc comment explains that the two names share one object. The indirection adds noise and invites confusion. The helpers should return the new Date directly, with comments that describe only what matters.

Right now currentDate, nowDate and today each build a new Date into a final local named current. Each then assigns that reference to a second variable, theTime, and returns it. No copy is made, so the alias does nothing, and the javadoc on currentDate has to explain that theTime and current are the same object. I'd rather drop the alias than rename it or keep it with a better comment. Returning current directly makes the one-object behaviour plain without any explanation. Each method should still give back a distinct, freshly created Date per call.

The same pattern probably appears in other helper classes across the project. I'll apply the same cleanup there so the style stays consistent, and remove comments that mention the alias. A test only needs to pin down that repeated calls return separate Date instances reflecting the time of the call. Behaviour is otherwise unchanged.